Tip linking in the recipe editor still works differently from recipe linking. It identifies the chosen tip by its URN, both when opening the preview and when handing the choice back to the editor. It also returns its choice to the editor in a result shape of its own. The tip should travel as the whole tip object, and recipe and tip linking should return the same result shape to the editor. The choice confirmed on the preview screen should reach the linking screen exactly once, so coming back to the screen does not link the same tip again.

Today TipLinkingFragment does four things. It reports view events through TipLinkingViewEvent. It opens the preview with NavigationActions.previewCookingTip(event.urn, true). When the user goes back to the editor, it builds a LinkingResponseData from params and cookingTipUrn. The preview result comes in through savedstate.observe on the current back stack entry under "PREVIEWED_TIP_LINKED_KEY" and is forwarded as PreviewedTipLinked. Recipe linking is moving to LinkingResponseData with linkingTargetId and linkedData. Once that happens, the tip path's fields no longer match the shared data class, so the tip fragment has to follow.

The events are being merged into one sealed ViewEvent in the midenor package. It has three cases: SearchQueryChanged, TipClicked from the cards, and BackToRecipeEditorClicked for a confirmed preview. That gives the view holder and the fragment a single vocabulary. The preview result therefore maps to BackToRecipeEditorClicked with the returned CookingTip. I could keep a separate "previewed tip linked" case, but it would do the same thing as going back to the editor with that tip, so a second name adds nothing. CookingTipNavigation has to expose the tip instead of a URN, and the navigation action needs a form that takes the tip. In the result, selectedLocalId goes into linkingTargetId and event.tip goes into linkedData.

For the result listener I use an extension, observeNavigationResult, on SavedStateHandle. It reads the LiveData for the key, skips null values, removes the key, and then calls the callback. The removal is the point of it. With a plain observe, the stored value probably stays in the saved state, so an observer registered again later could receive the same tip a second time and link it twice. The null check also matters, because the removal can cause a null emission, which must not become an event.

Other places still need a look: the view model has to handle the new event cases, the editor must read linkedData, and the nav graph needs the tip preview action. Tests should check three things. A tip placed under the key is forwarded exactly once, and the key is gone afterwards. A null value produces no event. The result built for the editor carries the selected local id and the full tip.